The URL loader that applies a timeout has a cluttered cache lookup: it makes redundant local copies of the cache, adds a stray null-check call, and casts the timeout option by hand. I want it simplified for readability, with lookup, store and timeout behaviour unchanged.

Inside the `cache != null` branch, the code copies `cache` into `localCache` for the `get`, then reads `this.cache` again into `modelCache`. It calls `getClass()` on that copy, which only acts as a null check, before the `put`. The branch already guards against null, and the field is read twice either way, so the copies give no snapshot guarantee. Using `cache` directly keeps the same semantics. A miss still stores the URL under itself, and a hit still replaces `url` with the cached instance.

The `(Integer)` cast on `options.c(TIMEOUT)` can go only if `c` returns the option's declared type. I need to check that the getter is generic. If it is not, I will probably make it generic alongside this change so callers get typed values. Auto-unboxing into `int` behaves as before if the option is missing. A test should confirm that equal URLs resolve to the first cached instance and that the configured timeout reaches `HttpUrlFetcher`.